In the contacts tab, typing fast in the search box can leave the list showing results for a keyword that is no longer in the box. This happens when an earlier search's reply arrives after a later one's. Also, after the screen is left and resumed, the list reloads unfiltered even though the box still holds a keyword. The list should always match the current text of the search box, and tests should cover both cases.

Right now ContactsFragment.load starts a thread for every call and posts each reply back to the UI thread. The only check there is isAdded. Nothing links a reply to the request it answers, so whichever reply comes last replaces the list, even if it belongs to an older keyword. onResume also calls load("") no matter what is in etSearch. Coming back to the screen therefore shows the full list while the box still says "zhangsan". My fix is a counter, loadSeq, that goes up on every load. Each thread captures its own value, and on the UI thread the reply is dropped unless that value still equals loadSeq. I prefer this to cancelling the earlier thread, because ApiClient.post probably blocks and can't easily be interrupted. It is also simpler than comparing keywords, since the same keyword can be sent twice. For onResume, I read the trimmed text of etSearch, with view possibly null, and load that.

To test this in MineTest, I need a reply that I can delay on purpose. The shared test helper holdCall can hold a request open. I hold the reply for "1380000000", let "zhangsan" finish, then release the stale reply and check that the list stays on 张三. For resume, I keep the ActivityController in a field so the test can call pause().resume(). It then asserts that the request body carries keyword=zhangsan.